The CRM view model still passes data around as loosely typed maps and lists. Handlers require mutable maps of non-null values, result effects carry lists of Any, and several results depend on unchecked casts. Callers that only hold read-only maps, nullable values, or a missing user record, related-list payload or scan-card payload cannot use these handlers without copying or forcing. The department user tree result also fails when the response body has no data instead of reporting an empty list. The handlers should accept read-only, nullable-tolerant inputs and hand the view properly typed results.

Right now most private handlers in CrmViewModel, such as crmDoReturn, crmOptionLogData, crmPublicPoolClaim, crmQueryObjList, crmSetContact, relFieldQueryBizDataList and transformData, take a MutableMap<String, Any> or MutableMap<String, Any?>. None of them changes the map. They only forward it to mRepository, so requiring mutability just forces callers to build a mutable copy. Where the value type is non-null Any, a caller with an optional field cannot pass it at all. crmPublicPoolAssign takes a MutableList<String> in the same way, and queryRelatedBizDataList takes a MutableList<Module>?. I'll widen all of these to Map<String, Any?> or List<...>. The repository methods they call probably need the same read-only signatures, and I'll check each of them. addObjFieldData takes List<Map<String?, Any?>>, and a null key makes no sense for field data, so that becomes List<Map<String, Any?>>.

On the result side, the effects are built from ArrayList<Any?>() and from casts like it.data as List<Any?>?. The view therefore receives untyped lists and has to cast again. I'll type the effects instead. ResultCrmQueryObjList gets the list from BaseList<CrmQueryObjListItem>. ResultCrmQueryOptionListByApiKes and ResultCrmSelectContact take it.data directly, which only compiles once the repository returns a typed, nullable list. The failure branches can then use a plain ArrayList() and let inference pick the element type. In getLayoutModuleList the accumulator becomes ArrayList<Module>. The CrmContract effect classes and the repository return types change along with this, and I'll bring in CrmQueryObjListItem and AttrMemberRelBizItem for the new element types. The BaseList cast in crmQueryObjList is still unchecked, so I'll leave the null-to-empty-list fallback there as it is.

One behavior change comes with the typing. ResultDepartmentUserTree is currently built from it.data as List<Any>. A null data field throws at that cast instead of reaching the view. Replacing it with it.data ?: ArrayList() means a successful call with no body reports an empty list and the response's own isSuccess flag. That matches the comment saying a response can arrive and still report false, and it matches how the failure branch already sends an empty list with false.

Some parameters also need to admit null. Two handlers declare recordUserInfoData: UserInfoByUserData, and the newAddCrmObjectFlow extension already accepts userInfoByUserData as nullable. The larger creation handler also requires non-null AddRelatedListData and CrmScanCardData. Yet newAddCrmObjectFlow is where those payloads end up, and it needs them nullable too, because ordinary creation has no related list or scanned card. I'll make all of these nullable. Then I'll check how each is read inside the bodies and inside newAddCrmObjectFlow, since any member access has to become null-safe rather than assumed.

I could keep the loose signatures and add casts where the view consumes the effects. That only moves the unchecked casts around and keeps the mutable-map requirement on every caller, so typing at the view model boundary is the better fix. I'm keeping the repository call order and the existing comments, including the one noting that arguments are passed in a different order than declared, because this work is about types and not about restructuring those flows.

Tests should pin down these cases:
- ResultDepartmentUserTree carries an empty list and the response's success flag when data is null.
- ResultCrmQueryObjList still yields an empty list for a null body or a null inner list, and an empty list with false on failure.
- Select-contact and option-list effects pass through a null data value without a cast failure.
- Object creation proceeds when the user info, related-list data and scan-card data are all null.
- A read-only map built with mapOf can be passed to the claim and return handlers.